In the Froggee detail screen, the option rows for device information, collect data, and the two input configurations are built with their drawable resources passed in as a subtitle. The rows should show those drawables as icons instead. Right now they pass image resources through a text-resource argument, so the visuals are probably wrong or fragile. Each row should display its intended icon.

FroggeeDetailViewModel builds a list of GeneralDualItemViewModel entries. For the information, collect-data, input 1 and input 2 rows, it passes a drawable through subTitleResId: R.drawable.ic_gas_water, R.drawable.ic_collect_data, inputResource1 and inputResource2. The name subTitleResId suggests a string resource for a subtitle. If that is how it is used, a drawable id ends up in a text slot and the row never gets its icon. The item appears to offer an iconResId parameter. I'll pass these drawables there instead and keep titleResId, title and method the same. I still need to check that iconResId exists with a matching type and that the item's binding or layout actually renders it.

I could repurpose the subtitle field to render images, but that would blur what the item means for every other caller. Renaming the argument at these call sites is the narrower fix. inputResource1 and inputResource2 are worked out earlier depending on the input, and they stay drawables. I should check that no branch yields a string id. A test should assert that each of these four items exposes the expected drawable as its icon and leaves the subtitle unset.